Lazy fields such as rawCosRepository in DialingPlan go through a project-local lazy helper, KotlinHelpers.lazy, instead of the Kotlin standard library. Other classes use differently named helpers for the same job. I want every synchronized lazy property created the standard way. Then there is one consistent, well-understood implementation of thread-safety modes everywhere.

In DialingPlan, rawCosRepository is built by KotlinHelpers.lazy, which takes LazyThreadSafetyMode.SYNCHRONIZED and a DialingPlan$Inject initializer. Elsewhere the same idea goes through StdlibSupport.lazy or LazyHelpers.lazy. These wrappers probably just forward to kotlin.LazyKt.lazy, but having several names for one operation hides what guarantees the lazy really gives. I'll call LazyKt.lazy directly and import kotlin.LazyKt. I keep the mode argument and the initializer as they are, so the field's meaning doesn't change. I'm not adding another wrapper, because another wrapper would only repeat the problem.

The later initializer reads the repository during construction and depends on rawCosRepository already being set. So the field stays first, and its declaration order must not move. The same replacement is needed in PasswordRequiredHandler, PersistentNotification, MailboxCacheManager and TypeProjection; TypeProjection keeps PUBLICATION mode. A test should check that constructing DialingPlan still resolves the repository exactly once.